Shop tests interfere with each other. Screens from an earlier test stay registered for local broadcasts, and when a timer ends they each empty the cart, so a later test's cart gets wiped unexpectedly. Each test should start with no broadcast receivers carried over.

The shared test base already resets static state between tests. It clears FileProvider's cached roots through reflection on its "sCache" field. It does nothing about LocalBroadcastManager, though. That class is a process-wide singleton held in a static field, so receivers registered by one test's screens survive into the next test. Those leftover screens still listen for the timer-end broadcast and each empty the cart. That corrupts whatever the current test is checking.

Unregistering each receiver would mean tracking every screen, which the tests probably have no handle on. Instead I null the static "mInstance" field in the same reset, following the pattern of the FileProvider reset. The next getInstance call then builds a fresh manager with no receivers. One thing to check is that the field name matches the support library version in use, or the lookup throws. A test should run two timer-driven tests in sequence and assert that the second cart is emptied only once, by its own screen.